The Glide-based image loader behind SyIMG imports the support-library annotations and fragment classes, plus a Glide copy relocated under a project-specific package prefix. It should build against AndroidX and plain com.bumptech.glide instead, so it matches the rest of the code moving to standard packages. Existing calls through SyIMG.get() must keep working: loading into views, listeners, caching and getBitmap.

Right now this implementation imports DrawableRes, Nullable, Fragment and FragmentActivity from android.support. It imports every Glide type from a relocated package, diy.game.depend.com.bumptech.glide. Another loader file does the same thing under a different prefix, diy.hzwx.dependencies. So the project ships two repackaged Glide copies and mixes them with support-library types. The SyIMG interface that this class implements is declared against androidx.fragment.app.Fragment and FragmentActivity. Its with(...) overloads therefore only line up if this side uses the same AndroidX types.

The fix is a straight package swap. I move the annotations to androidx.annotation, the fragments to androidx.fragment.app, and Glide to com.bumptech.glide. The class names stay the same, so the method bodies should compile unchanged. I'd rather not add some shim that maps the old relocated classes. The build still needs to depend on the unrelocated Glide and on AndroidX, and I should check that no other file still pulls in a relocated prefix. The generated GlideRequests and GlideRequest classes also need to resolve against plain Glide.

The tests should run under Robolectric against a stub image server. They should check that a PNG lands in the ImageView at the served size and that a GIF comes back as a GifDrawable. A missing URL should report false and show the error drawable. Finally, getBitmap should throw with the init hint until init(application) has been called.